The settings screen still refers to the application class by its old name, SgcnApplication, when it sets up fingerprint verification. The project's application class is now MainApplication. Update this screen so it compiles against the current class and fingerprint setup keeps getting the running application.

When fingerprint support is reported, SettingFragment builds a FingerManager. It casts getHostActivity().getApplication() to SgcnApplication and passes that to setApplication. The fragment also imports SgcnApplication. Other code in the project now refers to MainApplication: the POI chooser activity, the new ToastUtil, MessageUtils, AppConfig2 and DeviceHelper, which call MainApplication.getInstance(). So the old import probably no longer resolves, and the cast would fail either way. I'll swap the import and the cast to MainApplication and leave the rest of the builder chain as it is, including the title, description and negative text.

I could call MainApplication.getInstance() instead of casting the host activity's application. I'm keeping the cast to match the existing code and the POI chooser, which does the same thing. Any leftover references to SgcnApplication elsewhere still need a look. A test should start the settings fragment with fingerprint support available and check that the manager gets the running MainApplication without a ClassCastException.